Several call sites use helpers on the unclear `w4.m_2` class for standard collection operations: the last index of a list, building a list from an array, and the index-overflow throw. A reader cannot tell what these calls do without looking the helper up. Replace them with the standard Kotlin collection functions so the intent is clear, and keep behaviour the same.

In this renderer, `z` is true when `iIntValue` equals `w4.m_2.j(stories)`, and the comment beside it repeats that name. Judging from the comment and the use, `j` probably returns the list's last index, so `z` flags the final story. In the other files, `w4.m_2.k` builds lists from arrays and `w4.m_2.p` is called just before `throw null` on int overflow. These look like `getLastIndex`, `listOf` and `throwIndexOverflow` from `kotlin.collections.CollectionsKt`. I will call those directly and add the import wherever it is missing. I do not want to just rename or wrap `w4.m_2`, because that would keep a second alias for stdlib behaviour.

The main risk is the equivalence itself. I still need to check that `j` returns `size - 1`, which is -1 for an empty list, exactly as `getLastIndex` does. Otherwise the last-item flag changes. In practice the preceding `get(iIntValue)` already throws on an empty list. A test should check that `z` is true only for the final index and false for all earlier indices.